The audio player screen misbehaves across stop/start cycles and recreation. If the activity stops while a bind to the player service is still in flight, the binding is never released and the bind flag stays set. A rotation or other recreation re-reads the auto-play track from the launching intent and starts playback again. Also, the title blinking keeps running after the screen stops. Each of these should be cleaned up correctly.

Right now onStop calls unbindService only when serviceBound is true. If the activity stops after bindService but before onServiceConnected, the comment itself says the in-flight bind is left alone and bindRequested stays set. The next onStart then sees bindRequested and skips binding, while the old connection is never released. Unbinding whenever serviceBound or bindRequested is set fixes both problems. unbindService on a pending bind should cancel it cleanly, and both flags get reset together. I also have to update the field comment so it describes the new rule.

In onCreate, the AutoPlayTrack extra is read every time the intent is non-null. A recreated activity still carries the same intent, so it would auto-play the track again. Reading it only when savedInstanceState is null limits it to the first launch. onStop also clears trackTitleView while the title blink may still be running, so I call stopTitleBlink before those views are nulled. Tests should cover stopping during a pending bind, restarting afterwards, rotating without auto-play firing again, and the blink stopping on stop.